The generated deserializers in the offline-place, onboarding and red-pimple serializers cast every value returned by the element-decoding calls back to the field's type, although the decoder already returns the type of the strategy it is given. These casts clutter the code and trip redundant-cast warnings. Remove them without changing decoding behaviour.

In `OfflinePlaceContactSerializer.deserialize`, three branches of the index loop assign to a local: `type`, `valueType` or `deeplink`. It calls `decodeSerializableElement` or `decodeNullableSerializableElement` with the descriptor, the index, a strategy and the previous value, then casts the result to `ContactType`, `ContactValueType` or `Deeplink7`. These decode methods are generic in the element type, so the cast adds nothing where the strategy is typed, as with `DeeplinkSerializer9.INSTANCE`. I drop the cast and leave everything else as it is: the non-null path for `type`, the nullable path for `valueType` and `deeplink`, the passed-in previous value, the bit set in `i`, and the `UnknownFieldException` for an index outside 0 to 3. The same edit goes into the sibling serializers that use the same pattern.

The case I need to check is the strategy that comes from `serializers[n].getValue()` through a raw `(DeserializationStrategy)` cast. With a raw argument, Java may erase the generic return type, and then assigning it to a typed local would not compile without the cast. I check that inference still yields the field type there, or I keep that cast. Tests should confirm that decoding still gives the same objects, that an explicit null for `type` is still rejected, and that an unknown index still throws.